The dual-button prompt screens fill in fields of the shared DualButtonScreen base class, but their names do not match what they hold. The array of full-screen containers is called containers, and the ButtonWidget that draws the prompt's question is called textButton. The base class fields are being renamed to images and questionButton, and new prompt screens are being written against those names. GameOverScreen4 needs to build the same HD resume prompt as before, with the same layout and sprites, using the new field names so that it still compiles.

GameOverScreen4's constructor builds one 1920×1080 ContainerWidget and keeps it in this.containers. It then creates two AnimatedSprite highlights, three ButtonWidgets (hdResumeOn, hdResumeOff and hdResumeSlash), a frame button, and a text button that shows Disc1Menu.hdResumeText. It passes this.containers[0] as the parent of each one. The question widget is stored in this.textButton. Both names are fields inherited from DualButtonScreen, so when the base class renames them to images and questionButton, this subclass no longer compiles.

The fix is a rename and nothing else. Every this.containers becomes this.images, and this.textButton becomes this.questionButton. Coordinates, sprite regions and the last argument to each constructor (0 for the frame, 1 for the rest) stay as they are. I could keep the old names as aliases in the base class so that untouched subclasses still build. But that leaves two names for the same state, and the new screens use only the new ones. OptionsScreen23 and PauseScreen10 are moving to the new names in the same pass, so renaming everywhere is cleaner.

I still need to look through the whole project for any other reader of containers or textButton. That includes the base class's own draw and input code and any other DualButtonScreen subclass; if one is missed, the build fails. The container and the question button are assigned only in the constructor here, so if the base class reads images and questionButton, nothing should be left null. A good check is to construct GameOverScreen4 and assert that images has one entry and that every button and sprite has images[0] as its parent. I should also confirm that questionButton sits at 648,376 with hdResumeText.